Each M-SEARCH that goes through the UPnP proxy seems to leave a listening TCP socket behind. The proxy opens one to collect answers for the MX seconds the search allows, and it should be gone once that window ends. Over time, a control point that searches repeatedly makes the proxy pile up open sockets. After a search's answer window ends, the socket it opened should be closed. The existing end-to-end test should also prove this: a second search opens exactly one new listening socket, and that socket disappears shortly afterwards.

The current end-to-end test in UpnpProxyTest sends one M-SEARCH from the control point. A device thread answers it once, and the test checks that the LOCATION in the reply can be fetched through both handlers and returns DESCRIPTION. It says nothing about what the proxy leaves open afterwards. The device thread answers exactly one search, then ends and prints any IOException, so it cannot serve a second search.

The need is for the per-search receive socket to be released once the MX wait is over. On the proxy side, a socket bound to receive the answers is probably held in a BoundReceiveSocket. That class only exposes its ServerSocket or DatagramSocket and has no way to close whichever one it wraps. I want a close() on it that closes the server socket when there is one and otherwise the datagram socket. The proxy code that opens the search socket then needs to call it when the wait ends. Those call sites still need a look. I'm also tidying nearby socket handling in the receiver, such as try-with-resources around the one-shot sockets to the master, but the test targets the search socket.

For the test, I could track the proxy's sockets from inside the process, but that would tie the test to internals. The test already runs in its own network namespace, so I read /proc/net/tcp and /proc/net/tcp6 and collect the local addresses of entries in state 0A, which is LISTEN. The header line is harmless because its fourth field is the column title, not "0A". This makes the test Linux-only, which fits the namespace setup it already relies on.

The ordering needs care. After the first round trip, the description handlers are already standing. So I take a snapshot of listening addresses, send the same search again, and wait for the 200 OK. Then I take a second snapshot and subtract the first. Exactly one new address should remain, and that is the socket waiting MX seconds. Asserting a size of one also pins down that a repeat search does not spawn fresh handler listeners. Reading the snapshot right after the answer arrives should still fall inside the one-second MX window, since the answer is what the window collects. Then I poll for up to 50 rounds of 100 ms until that address is no longer listening, and finish with assertFalse so a leak fails clearly instead of silently timing out.

The device thread has to change to support this. It now loops, answering every forwarded M-SEARCH with the same 200 OK, and replies to each packet's own address and port. The loop ends when the try-with-resources closes the device socket at the end of the test. That raises an IOException, which now just means the test is over instead of being printed as a failure. I'm hoisting the search text into a local so both sends match exactly. The test name gets the "then the search socket is closed" clause to say what it now covers.

Edge cases: another listener in the namespace could appear at the same moment, and size one would catch that as a failure, which is acceptable in an isolated namespace. IPv6 entries are covered by also reading tcp6. If the proxy answered the search without opening a listening socket at all, the size check would also fail, and I'd want that to be noticed.